The bridge-test helper that turns JSON arguments into ReadableMap or ReadableArray values builds flat JavaOnlyMap or JavaOnlyArray copies. Nested objects and arrays inside those arguments probably never become proper bridge values, so native methods that read deeper structures see the wrong types. Arguments should match what the JS bridge delivers, in every test that builds them.

For ReadableMap, the argument converter in StartApp runs gson into a HashMap and wraps it with JavaOnlyMap.from. For ReadableArray, it goes through an ArrayList and JavaOnlyArray.from. I expect this wraps only the top level. Nested maps and lists stay as gson's own collection types, so a module calling getMap or getArray on an inner value probably fails or gets something unexpected. ReminderTest has the same pattern: it wraps a list of reminder maps with JavaOnlyArray.from.

I want one conversion that every test uses. It should turn a plain Java value (map, list or scalar) into the bridge's readable types, recursively. The shared testing helper JvmReact.fromJs is where this belongs, so StartApp and ReminderTest do not each keep a copy. In StartApp I let gson parse into Object, which gives a map or a list depending on the JSON. Then fromJs picks the matching wrapper, so the ReadableMap and ReadableArray branches merge into one. The JavaOnlyMap, JavaOnlyArray and HashMap imports are no longer needed.

One edge case: a JSON array passed where the parameter expects ReadableMap now yields an array, not a gson error. Gson also parses numbers as doubles, which the int getters need to handle. A test should check that a nested map inside an array argument reads back through getMap.